Two string-to-constant lookups in HueJavascriptInterface, Deeplink.from and HeaderBar.from, compare strings through a helper whose name and purpose are unclear (k_2.a, from package g.z.d). Anyone reading or changing these lookups has to guess what that comparison does. Whether it tolerates a null string from the web page also has to be checked elsewhere. The lookups should compare through the standard Kotlin runtime's null-tolerant equality, so that they read clearly and no longer depend on that class. Each string should still map to the same constant and fall back to the same value as now.

Each of the two `from` methods is a chain of ternaries. Deeplink.from compares the incoming navigateToScreen against the screen strings of BRIDGE_DETAILS_SCREEN, ACCESSORY_OVERVIEW and ADD_LIGHTS, in that order, and returns EMPTY when none match. HeaderBar.from does the same against eight header-bar values, from HEADER_BAR_NAVIGATION through HEADER_BAR_NAVIGATION_DONE, and returns HEADER_BAR_NONE otherwise. Every comparison goes through k_2.a, imported from g.z.d.

Nothing about that name says what it does. I read it as a two-argument equality check, but I still have to confirm that it treats null the way I assume. The input comes from a JavaScript bridge, so a null string is a realistic case, not a corner case.

I could make the receiver call equals on the argument, as in navigateToScreen.equals(...). That throws as soon as the page passes null, which the current code probably does not. Flipping it to call equals on the constant's value avoids that, but it puts a null-dereference risk on the getter side instead. Intrinsics.areEqual from kotlin.jvm.internal returns true when both arguments are null and otherwise calls equals on the first, so it is null-tolerant on both sides. It also matches the semantics this code most likely already relies on, and it needs only the Kotlin runtime, which the project presumably ships already. That still needs a look at the build setup.

I also considered rewriting the chains as a loop over values(). I'm leaving the explicit chains because the javadoc on HeaderBar.from says the fallback "matches no other value, so a new constant needs a branch here". A loop would start matching HEADER_BAR_NONE's or EMPTY's own string, which quietly changes behaviour. Order and fallbacks therefore stay exactly as they are; only the comparison call changes.

Outside this file, I need to search the project for any other use of k_2 or the g.z.d package and move those calls over the same way. Only once nothing imports that class can I decide whether to delete it.

Tests should cover the following:
- Each known navigate-to-screen string maps to its Deeplink constant.
- Each of the eight header-bar strings maps to its HeaderBar constant.
- An unknown string falls back to EMPTY or HEADER_BAR_NONE.
- Passing null returns the fallback rather than throwing, unless some constant's getter yields null.

That last edge case matters because areEqual(null, null) is true. I should check that none of these constants carries a null value, or the null-input test will pin down a surprising match.